Pending cabin values need one slot per physical control. A newer value for the same control (seat zone, window or slot) should replace the older one, while values for different zones or windows of the same kind stay separate. Otherwise stale optimistic values can linger or collide.

A pending cabin value carries both what it controls and the optimistic value itself. Massage, MassageMode and SeatHeatState check that their zone is not null because their hashCode uses it. So equals/hashCode probably cover the optimistic value too, and keying by the object would not let a newer value replace an older one. Keying by class name alone would merge every seat zone or window into one entry.

I'll add a static describeControl taking a Feature2. It builds a string from a kind prefix plus the zone for Massage, MassageMode, SeatHeatState, SeatVent and TempSetting, and plus the index for WindowKey. Any other kind falls back to its class name. Massage and MassageMode get different prefixes, so the same zone does not clash across kinds. For this, WindowKey and TempSetting must implement Feature2, and Feature2 extends UiMarker. The key also relies on the zone's toString telling RiderRole values apart, which still needs a look. The CabinPendings call sites still need wiring. Tests should pin same zone giving the same key, different zones or windows giving different keys, separate keys across kinds, and the class-name fallback.